The intro screen no longer builds against the current shared helpers and session code. Several members it relies on have been renamed or moved: the string helper on ScanLauncher, the helper it uses from ActivityResult, and two SessionManager members (the flag read at step 2 of the intro flow and the call that wipes stored member data). Neighbouring screens have already been updated. The intro screen should build again and behave as before: the same permission prompts, popup handling, member-state cleanup, result code on finish, SSL setup and NFC feature check.

IntroActivity currently gets nearly every permission name, log tag, dialog message, SSL protocol name, feature name, intent extra key and comparison value from `ScanLauncher.decodeXor(...)` or `GAManager.decodeString(...)`. In step 9 of the intro handler it also uses `ActivityResult.xorDecode(EMPTY)` for a preference key, a log tag and the value `issueResult` is compared against. Step 2 reads `SessionManager.skipNfcCheck` to decide between `checkPermissions()` and `advanceIntroFlow()`. The MS14 branch calls `SessionManager.clearMemberInfo` when the server says the user is not a member but local preferences still say they are.

Those helpers have changed under the screen. `NetworkFragment` now calls `ActivityKeyboardHelper.decode` instead of `decodeXor`, and both it and `NetworkBaseActivity` use `SessionManager.clearSession`. So the ScanLauncher helper is probably now `decode` too, and the `ActivityResult` helper has moved to `NfcStrings`, which keeps the `xorDecode` name. On the session side, the flag consulted in step 2 is now `needAppIronCheck` and member cleanup is `clearData`. `HomeActivity` also gains static fields, including `ms14Received`, which the MS14 handler here already writes. I need to confirm that field comes from the `HomeActivity` change and not from elsewhere.

I'll move every call site to the new names rather than add forwarding methods back onto ScanLauncher, ActivityResult or SessionManager. The other screens have already dropped the old names, so aliases would leave two spellings of the same helper. Each call keeps the same empty-string argument, so only the method or class name changes. GAManager calls and the `XActivityIDs.iIIIiiIiiiI` calls stay as they are, since nothing suggests they moved. The `ActivityResult` import goes away and `NfcStrings` replaces it.

Two renames need more than a mechanical swap. First, the step 2 flag: the old name reads as "skip", yet a true value already led to `checkPermissions()`. The new name reads the same way as that branch. Before relying on it, I want to see where `needAppIronCheck` is set and confirm it is true in exactly the cases where the old flag was. Otherwise permission prompting could silently switch off or appear where it shouldn't. Second, `clearData`: I need to check that it clears the same preferences and member state that `clearMemberInfo` did. The MS14 path depends on `Preference.isMember` being false afterwards, and `requestLog` is sent just before the call.

Beyond this file, any other callers of `ScanLauncher.decodeXor`, `ActivityResult.xorDecode`, `skipNfcCheck`, `clearMemberInfo` or `finishSession` need the same update, or the build still fails elsewhere. A project-wide search for the old names will find them. The SDK-version split in `checkPermissions()` (the branch at 30 and above versus below) and the result handling that calls `finish()` on denial or cancel keep their structure. Only the string source changes.

For tests, the first check is that the module compiles with no remaining references to the old names. Behaviourally, step 2 should call `checkPermissions()` when the session flag is set and `advanceIntroFlow()` otherwise. An MS14 response with `isMember` false, while local state says member and the app state doesn't match, should leave the stored member data cleared. In step 9, `resultCode` should be 2 with popups stored or nulled as before. `finish()` should still put `resultCode` into the result intent, and an MC08 registration match should still set it to 4.